Every DTO with a list or map field builds that field's serializer lazily from its own inline lambda that calls the builtin ListSerializer/MapSerializer. The same pattern is copied across many classes (ProfileDto, RuleDto, PurchaseDetailDto, PnlDto and others). We want one shared serializer provider used across the DTOs. The lazy per-field serializers and the serialization behaviour must stay exactly as they are.

In ProfileDto's static initializer, slots 4 and 5 of $childSerializers hold lazy values built with LazyMode.PUBLICATION. One comes from a Function0 lambda returning ListSerializer(StringSerializer.INSTANCE) for permissions. The other builds MapSerializer(StringSerializer, BooleanSerializer) for capabilities. Sibling DTOs repeat this pattern, and each lambda probably becomes its own synthetic class. I am replacing each lambda with a single shared DtoSerializerProvider class that picks the serializer from a byte code. ProfileDto uses code 5 for the string list and 6 for the string→boolean map. Other files take codes such as 0, 1, 7–11, 14, 15, 19 and 27–29. The import of BuiltinSerializersKt moves into the provider.

The array shape, the null slots, the lazy mode and the factory calls stay the same. Only the supplier object changes. That means the provider must behave as a Function0 and return exactly the serializer the old lambda returned. Each code must map to the right element serializer: a wrong mapping, such as swapping 5 and 6, would not show at compile time. It would only break decoding. A test should round-trip a ProfileDto with permissions and capabilities. It should also check that every code in use yields a serializer whose descriptor matches its field. An unknown code should probably throw rather than quietly return something.